The generic popup helper for fetch types does not make good use of its own type parameter. Every read from its adapter is cast by hand, to IFetchType when rendering rows and checking the first item, and to T in the click handler and in getSelectedItem. Two of those casts need unchecked-warning suppressions. The click listener also uses a meaningless parameter name and a needlessly qualified AdapterView. I want the helper to read as properly typed code with no casts or suppressions, and with behaviour for callers left exactly as it is.

Today the inner adapter in PopupWindowHelper hands back items that the code does not treat as T. In the constructor the first item is cast to IFetchType so it can be checked when nothing else is. getView casts twice, once for getName and once for isChecked. The anonymous OnItemClickListener casts typeAdapter.getItem(position) to T under @SuppressWarnings("unchecked"), and getSelectedItem does the same cast under another suppression at method level. The casts exist only because the item type is not visible through the adapter's API. With T bounded by IFetchType, a getItem that returns T makes every one of these casts redundant.

Assuming the adapter's getItem and getSelectedItem return T, which I still need to confirm against the adapter base class, I drop all five casts and both suppressions. I keep the checked cast of the findViewById result, since that is a separate matter. In onItemClick I rename arg0 to adapterView and use the imported AdapterView instead of android.widget.AdapterView, because the simple name is already used for OnItemClickListener. The same pass tidies other files too: it renames SDF_DF_1 to dateFormat, renames the misleading hide parameter in SilentResponseListener.showProgress to show, removes a stray labelled block, and inlines a temporary in NetUtil.

None of this should change runtime behaviour. The constructor still checks the first item when none is checked. The click handler still captures the item, then records the selection before the popup closes and the subclass callback runs. getSelectedItem still returns whatever the adapter reports. The main guarantee is that the code compiles cleanly without the suppressions. A test should confirm three things: the first item is checked by default, onItemClick receives the tapped item typed as T, and getSelectedItem returns that same item after a click.